The adapters still call null-check helpers from the project's own `checks.ObjectChecks` class. The goal is to drop that in-house helper in favour of the standard Kotlin runtime null checks, and to do it in every adapter at once. Each check must still cover the same values and carry the same message strings, so behaviour and failure reports stay the same.

In ProductListAdapter, onBindViewHolder checks the item taken from productsList with ObjectChecks.checkExpressionValueIsNotNull and the label "productsList[position]". onCreateViewHolder checks parent with checkParameterIsNotNull, then checks the inflated ProductItemBinding with checkExpressionValueIsNotNull. The file depends on checks.ObjectChecks only for these calls. The other adapters use the same helper in the same places. CommentAdapter also uses checkParameter, SupportListAdapter uses areEqual, and VideoListAdapter uses throwUninitializedPropertyAccessException and checkNotNull.

I'm switching to kotlin.jvm.internal.Intrinsics because it is the standard runtime support for these checks. Keeping a private copy means extra code to maintain. The mapping is direct: checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and checkParameterIsNotNull and checkParameter both become checkNotNullParameter. Every label string stays exactly as it is, so a failure still names "productsList[position]" or "parent". The replacement methods may throw a different exception type or word their message differently than the old helper. I need to check whether any caller or test catches a specific exception type before I assume nothing else changes.

The Kotlin stdlib must be on this module's classpath. I also need to search the project for any remaining ObjectChecks imports before deciding whether the class can be deleted. A test should bind a row and confirm nothing throws for normal data. Another test should pass a null parent to onCreateViewHolder and confirm it still fails, with the message naming "parent".